In the forgot-wallet-password flow, verifying the SMS code currently leads nowhere. Once the code is accepted, the user is not taken to a screen where they can enter a new wallet password, so they cannot finish resetting it. After the code passes, the flow should show a "重置钱包密码" step for entering the new password. When the password is saved, the user should see a clear confirmation, "钱包密码修改成功", rather than whatever message the server returns. Users who forget their wallet password currently have no working way to recover it.

Right now `ForgetWalletPasswordActivity.onCheckCodeSuccess()` has an empty body. The code-check callback fires and nothing follows, so the user stays on the code screen. The later pieces already exist. `onSetPasswordRes` and `onSetWalletPsdV1Result` hide the progress dialog and, on success, toast, call `setResult(RESULT_OK)` and `finish()`. The only thing missing is the step between code verification and the set-password call.

I'll reuse the wallet module's `SetWalletPasswordFragment` instead of building a new screen in this activity. I'll get it through `getInstance(false, true)`, give it the activity's `presenter` so its submit goes through the presenter this activity already uses, and push it with `showNewFragment` under the title "重置钱包密码" and the tag `TAG_INPUT_NEW_WALLET_PASSWORD`. The result then comes back through the existing callbacks. I still need to confirm what the two boolean flags mean; the second probably selects reset mode. I also need to check that the cast of `getInstance`'s return value holds.

On success, both callbacks currently toast the server's `msg`, which may be empty or unclear. I'll replace it with the fixed text "钱包密码修改成功" and reword the comments to match. The failure branches keep the user on the screen so they can retry.

A test should cover three things. First, a successful code check shows the new-password fragment with the expected title and tag. Second, that fragment holds this activity's presenter. Third, each success callback toasts the fixed message, sets RESULT_OK and finishes.